The return/exchange form view model does its two startup loads inline in `init`: the reason list and the seller's name, phone and address. That makes each load hard to read, reuse or test on its own. Move each load into its own unit while keeping the current behaviour. On success it fills the same state, and on failure it shows the same network error.

Right now `init` launches two coroutines in `viewModelScope`. One calls `getMallShops` and on success writes `reasons` into `_uiState`. The other calls `getMallDetail` and copies `name`, `phone` and `address` into `sellerName`, `sellerContact` and `sellerAddress`. Both call `setState(this)` on failure. The two loads run concurrently and write to state in no fixed order. Each only touches its own fields through `update`, so I want to keep that.

I'll pull each body out into a top-level suspend function that takes the repository and the view model. `init` then just launches the two, still as separate launches so they stay concurrent. Merging them into one sequential load would be simpler, but it would make the seller info wait on the reasons. These functions sit in another package, so they need to reach `_uiState` and the companion `setState`. That probably means widening the visibility of `_uiState`, which still needs a look.

The reasons list must be replaced, not appended to. On failure no field should change. A test should pin down both outcomes: on success the fields are filled, and on failure the fields stay as they were and the error is shown.